Updating a CCS certificate's account state frees the certificate's task queue as soon as the update is handed off, before the reply goes out. Later tasks for the same certificate can then run ahead and see or change state mid-update. Each update should hold the certificate queue until its reply has been sent.

Right now run_aroundBody0 builds the reply and calls CCSCertificateBase.access$3 with a CCSCertificateBase$2$1 completion. Then it calls chain.next() straight away. The access$3 work is asynchronous, so the certificate's SyncTaskChain moves on while the account-queue task is still running. The next queued task for this certificate can run before the inventory is refreshed and before bus.reply is sent. I want the chain released only after the outcome is known.

I am passing the chain into the completion's constructor and calling chain.next() right after bus.reply, in both the success and the fail bodies. Both paths need it, or a failed update would leave the queue stuck for good. Releasing after the reply keeps the order: reply first, then the next task. I still need to check whether any other completion path, such as a timeout or an exception thrown inside access$3 before the completion runs, could skip next(). A test should queue two updates for one certificate and check that the second does not start until the first has replied. It should do this for both the success and the failure case.